The live-meeting second-screen adapter still imports its adapter and utility classes from the old com.meeting.common package. It also drives the loading indicator through opaque one-letter methods. Both should move to the shared app.common.core package and the readable indicator API, matching the other adapters and dialogs, so the module builds and stays maintainable.

LiveNewSecondScreenAdapter pulls BaseRecyclerAdapter, CollectionUtils, DensityUtils and ScreenUtils from com.meeting.common. The rest of the code base is settling on app.common.core for these classes. Other files carry their own leftovers: app.core.common, common.base.core and app.core.base. With the utilities consolidated, the old imports probably no longer resolve, so I repoint them to app.common.core.util and app.common.core.adapter. In the onBind path, the checked item shows avlLoading with View.VISIBLE and calls i(). The unchecked item uses View.GONE and calls f(). Those names are unclear, and the library's own AVLoadingIndicatorView API offers smoothToShow and smoothToHide.

I swap each call for its named counterpart, as LiveNewRoleAdapter does. I keep the existing GONE, rather than that adapter's INVISIBLE, because the layout may rely on it. Any other callers of the old packages or letter methods still need a look. A test should confirm that toggling isCheck shows and hides the indicator as before.